ItemGroup's title and id are used backwards across the app. The category parser stores the server id as the title and the chapter name as the id, and every screen reads them the same reversed way. Fields should mean what their names say, so new code doesn't get them wrong.

Right now CategoryParser writes the id element into setTitle and the name element into setId. Its doc comment even says that a group's title holds the server id. Readers follow the same inversion. LearnAdvancedSecondaryActivity takes entryId from getTitle and entryTitle from getId. ChapterAdapter shows getId as the subtitle. The favorites grouping matches links against getId and tags new groups with a title of "-1". It all works, but only because every caller agrees on the wrong meaning. Renaming the accessors inside ItemGroup would not help, because the callers' intent is what is swapped. So I'm fixing the parser and each reader and leaving ItemGroup as a plain bean. I'm only regrouping its fields and accessors as id, then title, which changes no behavior.

Every user of getId and getTitle has to flip at the same time, or the data breaks quietly. Other callers of ItemGroup still need a look for the same reversal. I'm also deleting the unused PlaybackManager locals in onClick and in the other branch while I'm in that file. A test should parse a category and check that getId returns the server id and getTitle returns the name. It should also check that the grouping logic still merges favorites whose link matches a group's title.